Several click-listener classes import the BaseQuickAdapter OnItemClickListener under the alias ItemClickListener, and other library types under invented names. Readers have to map each alias back to the real library type. The classes should refer to these types by their real names so they are easier to read and search.

AudienceClickListener imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and implements it under that alias. The same aliasing appears in ShareListItemClickListener, SeatClickListener, OssUploadProgressListener, ChatCallbackHandler, DialogActionHandler and KindedCallback. Some of these also alias RxJava or Room types, such as Consumer as EventConsumer and FlowableMap as TransformOperator. The aliases add nothing. Searching for OnItemClickListener misses the implementers, and every reader has to resolve the alias by hand. Here I drop the alias and implement OnItemClickListener directly. The onItemClick signature and body stay as they are.

Behavior does not change. The alias and the real name are the same type, so this is only a compile-level rename. The one risk is a name clash: a file may already import or declare another OnItemClickListener, and then the real name would be ambiguous. That is the only case where keeping an alias makes sense, so each file needs a quick check. The aliases that carry meaning, such as ChatCallbackHandler as CountryCodeErrorConsumer, I leave alone. A successful build is the test.